The chat image preview screen has grown hard to read and maintain. Its save-to-album flow sits inline in the screen, and small policy and sizing helpers are called in a free-function style that hides what they operate on. I want the save logic moved out of the composable, and these helpers read naturally from the value they describe, with no change in what users see or can do.

Right now ChatImagePreviewScreen builds its combined permission policy by passing actionPolicy and agentChatlogShare into withAgentChatlogShareAccess. It picks the layout by passing the raw actionPolicy to usesFileSystemImagePreviewChrome. It gets the metadata aspect ratio by passing item to previewAspectRatio. Each of these is really a question about a single receiver, the policy or the route item. I plan to turn them into extensions on that receiver, which is probably ClawImageEffectiveActionPolicy for the policy and ClawImageRouteItem for the item. The call sites then read as actionPolicy.withAgentChatlogShareAccess(agentChatlogShare), and so on. Their definitions must change to match, and every other caller must be updated, which I still need to search for. At the same time I am moving the save flow into a separate internal suspend function that takes everything the screen holds. That function handles the watermark lookup and capture, the blank-source error toast, the fallback to the transfer list when saveImageToAlbum is null, and tracking.

This has to stay a refactor with no behaviour change. The chrome decision must still use the raw actionPolicy, not effectivePolicy, so agentChatlogShare never flips the layout. Editing still needs effectivePolicy.canEdit and a conversation known to be single-user. The aspect-ratio fallback keeps its order: metadata, then the requested ratio, then the decoded bitmap, then the intrinsic ratio. Tests should pin the combined policy with and without share access, the layout choice coming from the raw policy, and that the first non-null ratio wins.